The hand-kept introspection for `VmTargetAsset` in the cloud migrations model builds its annotation metadata with a Micronaut collection helper for every list of annotation names. I would rather it use the plain JDK immutable list factory throughout. It also passes a cast `null` to its superclass constructor, which only adds noise. Both should be tidied without changing behaviour: `VmTargetAsset` and its neighbouring models must still be found by type, expose every property by name, and support single-property replacement. A subtype such as the image-based instance source must still serialize with its type name.

The `$VmTargetAsset$Introspection` class describes each bean property with an annotation metadata block. In every one of those blocks, the map from an annotation type to the annotations that carry it is built with `CollectionUtils.mapOf` over an `Object[]`. Each value in that map is a `CollectionUtils.listOf(...)` of fully qualified annotation names, such as `JsonProperty` under `JacksonAnnotation` and `SerdeConfig` under `Internal`. The type-level block near the end does the same for the larger sets: `JsonDeserialize`, `JsonTypeInfo`, `JsonFilter`, the `Serdeable` variants and so on. At the bottom, the constructor passes `FIELD_CONSTRUCTOR_ANNOTATION_METADATA`, `CONSTRUCTOR_ARGUMENTS`, `PROPERTIES_REFERENCES` and then `(Argument[]) null` to the superclass.

I want the per-property lists to come from `List.of` instead. The JDK factory is standard and clearly immutable, and it removes one dependency on a helper for something the language already provides. I am only swapping the list factory, not `CollectionUtils.mapOf`. That call takes an array of alternating keys and values, and `Map.of` has no equivalent for an arbitrary-length array, so rewriting it would be a bigger and riskier edit for no gain. The keys, the names and their order inside each list stay exactly as they are, so the metadata describes the same annotations.

Swapping the factory has a few edge cases. `List.of` rejects null elements, but every entry here is a string literal, so that cannot trip. It also returns a list that cannot be modified. If anything downstream tries to add to these lists in place, it would now throw. I don't expect that from code that only reads annotation metadata, but it still needs a look. The file must also import `java.util.List`, and I need to check whether it already does before compiling.

The `(Argument[]) null` cast is the other change. A bare `null` is enough only if the superclass constructor's last parameter is a plain `Argument[]` and no other overload would also accept a `null` in that position. If that parameter is varargs, a bare `null` still passes a null array, but the compiler warns about it. So I need to check the superclass constructor signature and its overloads before dropping the cast. If the call turns out to be ambiguous, the cast stays.

Nothing else in the class should change. The `withValue` dispatch is left as it is: even indexes read a property, and odd indexes return a new instance with that one property replaced. The property order is also left alone. Since these edits don't touch behaviour, the real risk is a silent slip somewhere in the many near-identical blocks, which is why I want tests around them.

The tests should check four things, each for `MigrationAsset`, `VmTargetAsset` and `InstanceSourceViaImageDetails` where it applies. First, `BeanIntrospection.getIntrospection` returns an introspection whose bean type is the requested class. Second, every named property reads back the value the bean was built with. Third, for each property in turn, `withValue` replaces exactly that one value and leaves all the others unchanged, and the original bean keeps all of its values. Fixtures built from two distinct value sets make any cross-wiring between indexes show up. Fourth, serializing the image source through the default serde `ObjectMapper` writes `sourceType` as `image` alongside its four fields. That confirms the type-level annotation metadata still drives subtype naming.